The reply handling for the WebViewClient onReceivedError channel in ChannelMessageDispatcher wraps outcomes in a custom results.Result with a PigeonMessageSender failure helper. The callback should receive Kotlin's standard Result instead, so callers use familiar success/failure semantics and the custom wrapper dependency goes away.

Today the reply callback builds outcomes through the imported results.Result. A reply that is a list longer than one element becomes Result(PigeonMessageSender.createFailure(WebViewChannelError(code, message, details))). A shorter list becomes Result(Unit). A reply that is not a list becomes a failure wrapping DebugLog.createConnectionError for the "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedError" channel. I want the callback typed on kotlin.Result and built with Result.success and Result.failure directly. Dropping the two imports makes Result resolve to the stdlib type, and createFailure is no longer needed.

The branching stays the same: the size check, the casts of response[0], [1] and [2], and the connection-error fallback. Only the wrapping changes. The callback's declared type has to match kotlin.Result<Unit>, and any caller still expecting the custom type needs a look. Result.failure needs a Throwable, so I still need to confirm that WebViewChannelError and whatever createConnectionError returns are Throwables.

A test should check three cases. A three-element list gives a failure whose exception carries that code, message and details. A one-element list gives success with Unit. A non-list reply gives a connection-error failure.